The fragment code is full of compiler warnings and noise. `findViewById` results are cast explicitly even where the target type is already known, and `!!` assertions are scattered on values that can't be null at that point, such as the regions list in the settings screen or a value already inside a `?.also` block. This hides real warnings and makes the code harder to read. The settings screen and its sibling fragments should read cleanly and build without these redundant-cast and unnecessary-assertion warnings. Behaviour must stay exactly the same.

In `SettingsFragment`, `initUI` looks up the two spinners with `findViewById<View>(...) as Spinner`. That is redundant because `spLanguages` and `spCountry` already carry the type, so Kotlin can infer the generic parameter. The country spinner setup then applies `!!` to `atlasApp.mRegions` when building the `ArrayAdapter`, when indexing it in `onItemSelected`, and twice in `selectUserCountry`. Inside that function there is also a `userCountry!!` within `userCountry?.also { }`, where the value is already known to be non-null. The same pattern runs through the other fragments: explicit casts on `findViewById`, `!!` or `?.` on `mainActivity` and `newProfile`, and throwaway locals in `newInstance`.

I'll let `findViewById` infer its type from the assigned property, and drop the assertions. For `mRegions` that only works if the app object exposes it as non-null, which is probably the case or part of the same cleanup. I need to confirm its declaration before relying on it, since a nullable list would no longer compile once `!!` is gone. The early return when `mRegions` is null stays as it is. If the type is non-null it becomes a harmless always-false check, and I'm not changing the spinner-population behaviour in this pass.

`spCountry!!` and `adapter!!` keep their assertions, because those properties are still nullable here. I'm not taking on a rework of the view fields. A test, or a manual check, should confirm that the country spinner still lists the same regions, that the saved region is still selected at its index, and that picking a country still feeds the matching entry into `initLanguageSpinner`.